When NSArray reads or writes an ArrayList through Java serialization, the underlying file stream stays open if creating the object stream, reading or writing throws partway. Repeated failures leak file handles. The file stream should always be closed, whether the operation succeeds or fails.

Right now the read path opens a FileInputStream for filePath and wraps it in an ObjectInputStream. It then calls readObject and closes the wrapper. If the ObjectInputStream constructor fails on a bad header, or readObject throws on a missing class or a corrupt stream, the close is skipped and the FileInputStream never gets closed. The write path has the same problem. It opens a FileOutputStream on writePath, then calls writeObject, flush and close on an ObjectOutputStream, so an exception anywhere in that sequence leaks the file stream.

I'll wrap the object-stream work in try/finally and close the raw file stream in the finally block. Closing the raw stream in the finally covers the case where the wrapper itself never gets built. The wrapper's own close stays in the try. On success that means the raw stream is closed twice, which the file streams probably tolerate, but that still needs a look. A test should force readObject to fail on a corrupt file and confirm the handle is released, for example by deleting or reopening the file afterwards.